The Evtalix time picker is now called as a plain function that takes the context as an argument, and its parameters have new names. The LAANC request date/time screen still uses the old Context extension and old argument names, so it no longer compiles. Update it to the new API and keep the selected time flowing to the view model.

Today the fragment calls showEvtalixTimePicker as an extension on requireContext(). It passes the activity's supportFragmentManager as activityFragmentManager, the current hour and minute as currentHour and currentMinute, a callback as onTimePicked, and an empty onTimePickerDismissedListener. The shared picker has been reworked into a top-level function that takes the context first, with the parameters renamed to supportFragmentManager, initialHour, initialMinute, onSelect and onDismiss. This call site has to follow that.

I keep the behaviour as it is. The lambda still sets HOUR_OF_DAY and MINUTE on localTime from the pair, then passes timeInMillis / 1000 to viewModel.setDateTime. Dismissing still does nothing. Named arguments keep the rename easy to check. Any other callers of the old extension probably need the same update, and that still needs a look across the project. A test should confirm that picking a time leads to setDateTime being called with the epoch seconds for the chosen hour and minute.